The proxy settings code uses misleading names. The row-click action is called a "save" action, and its state flag is called `saveRequested`, even though tapping the row with the proxy disabled only opens the proxy dialog. Several other helper classes are also named after things they don't draw or do. I want names that say what each piece actually does, so the dialog flow is easier to follow and to change safely.

Right now `ProxySettingsItemContent` holds a `MutableState` named `saveRequested`. It passes that state, together with the view model and the current settings, into `SaveProxySettingsAction`, which becomes the click handler for `SettingsListItem`. The action itself does two things. If the proxy is enabled, it calls `saveSettings` with the disabled variant. Otherwise it only sets the flag to true. Nothing is saved on that second path; the flag just opens the dialog. So `saveRequested` and `SaveProxySettingsAction` describe the wrong behaviour. I'll rename the field and the constructor parameter to `dialogOpen`, and the action to `ProxyRowClickAction`. I'll also rename the constructor parameter `proxyViewModel` to `viewModel` so it matches the field.

This is purely a rename; behaviour does not change. The same state object still flows from `ProxyListBuilder` through the item content into the click action. `ProxyListBuilder` needs the same field and parameter rename. The other misnamed helpers get renamed alongside: `ProxyFieldsContent` becomes `SaveButtonContent`, `ClearProxyAction` becomes `DismissDialogAction`, and the two restart lambdas get `...Restart` names, with the dialog's `onSave` field becoming `onDialogClose`. There are no edge cases beyond making sure every construction site is updated. A test should check that tapping the row with the proxy enabled saves the disabled settings, and that tapping it with the proxy disabled sets the dialog-open state to true without saving.